On the Gali betting screen, choosing a number from the suggestion dropdown of the single-digit or jodi field leaves a comma and space after it. The number is then rejected, even though the user picked it from the app's own list, so a bid only works if it is typed by hand. Also, when the server refuses a bid, the screen still closes and returns to the main drawer as if the bid had succeeded. A picked number should be taken exactly as listed, and a refused bid should leave the user on the form.

Both digit fields are MultiAutoCompleteTextViews with threshold 1 and a plain CommaTokenizer. When a completion is committed, the tokenizer's terminateToken appends ", " to the chosen entry. That suits a field holding a list, but one bid takes one number, so the field ends up holding "27, " and the digit checks reject it. I could strip the separator when the bid is placed. However, the field would still show the comma, and every other reader of the text would need the same stripping. Instead I keep CommaTokenizer for finding the token, but override terminateToken to return the text unchanged in both the jodi and single-digit setups. I also update the comment above the jodi setup, which still describes comma-separated entries.

The bid response handler starts PlayDrawerActivity with FLAG_ACTIVITY_CLEAR_TASK and calls finishAffinity on every response. A refusal therefore also throws the user off the form. I am wrapping that navigation in a check on the response's status flag, so only a successful bid clears the task. The refusal message is probably already toasted elsewhere in the handler, and I still need to confirm that.

In the test I need a helper that picks from the dropdown instead of typing. It types the first character, shows the dropdown, finds the matching adapter item and commits it through onCommitCompletion, which is the path that calls terminateToken. For both "5" and "27" with points "5", the expected toast is "Minimum deposit amount ". That shows the picked number passed the digit checks and reached the point limit check. I also want a case where the minMaxVal request is refused with "Limits are not set". The screen should toast that message, and a normal bet afterwards should leave the betting activity current. The existing final assertion already covers that, though how the form behaves without limits is something I still need to check.